In the group detail view, the code path that joins a group is named as if it only loads group details. The guard flag and the callback have matching vague names. This hides that tapping join actually joins the group, which makes the code easy to misread or misuse. The names should say that this path is a join, with behaviour unchanged.

Two click listeners call loadGroupDetail: JoinActionListener and UnknownGroupActionListener. It reports event 2200 and, unless the requesting flag is set, sets it and calls LabelRequests.queryLabels with a GroupActionCallback. That callback's own comment says it ends a join. It sends the resulting group to the handler as message 6 and any failure as 7. Both handler cases clear requesting, and case 6 stores the new current group and shows a toast. So the whole path is a join, while the names suggest a read-only fetch and a generic in-flight flag.

I'm renaming the method to joinGroup, the field to joining and the callback class to JoinGroupCallback, and updating the guard comment to match. This is a pure rename, so every reference has to follow: both listeners, and cases 6 and 7 in GroupDetailHandler. I keep the queryLabels call as it is rather than renaming or replacing it, because that belongs to another API. No behaviour changes. Existing tests only need the new names, plus a check that a second tap is still ignored while joining is set.